The new password form can only create shared passwords, which always go into the folder the user is currently viewing. Users who want a password only for themselves cannot create one from the form. Posting with personal set to Y should create a personal password instead of a shared one, and the user should be returned to their personal folder rather than the explorer. Without the parameter, creating a password should behave as it does now: a shared password in the current folder, with the user returned to the explorer.

Right now CreateNewPassword always calls the password DAO's create with Password.SHARED, passes the current hierarchy node from getCurrentNodeId, and returns "/system/Explorer". The DAO decides for itself whether the administrators also get access, based on whether the creator is one. Because no type or destination can be chosen, a personal password cannot be made here. The DAO's create now takes an explicit admin Group, and its comment says the administrators get access only when that group is passed. It also says a personal password is placed in no folder. So this servlet has to pass a group in any case.

I'll read personal as exactly "Y" into a boolean. For a shared password I pass pBOM.getGroupDAO().getAdminGroup(user). For a personal one I pass null, so the administrators' key never reaches a personal password. I still pass the current node. I'm relying on the DAO's stated behaviour to ignore the folder for personal passwords, and that needs a check in the DAO. The type becomes Password.PERSONAL or Password.SHARED, and the return goes to "/system/ViewPersonalFolder" for personal ones. I'll update the class comment to describe the personal case. The history, audit, enabled and custom-field handling stay as they are, and so do the error and newCF paths.

One edge case: getAdminGroup may return null for a user who is not an administrator. Other servlets such as UpdateAccess already treat a null there as "no admin access", so passing it should fall back to creator-only access. A test should cover several things. With personal=Y, the password is stored as PERSONAL with no admin access and the redirect goes to the personal folder. Without the parameter, or with a lowercase y, the result is a SHARED password in the current node and a redirect to the explorer. The admin group's access should depend on whether the creator is an administrator.